The expense deletion helper spells out the full package path for every Compose state parameter, so its signature is long and hard to scan. It is also inconsistent with the rest of the screens code, which is being moved to imported short names. The helper's parameter types should read as plain MutableState, with behaviour and call sites left exactly as they are.

Right now deleteExpenseAndRefresh takes seven state parameters: expenseToDelete, isLoading, summary, selectedPeriod, searchQuery, expensesList and customCategories are each typed as androidx.compose.runtime.MutableState, written out in full. The file already imports the model types, such as ExpenseItem, ExpenseSummary and ExpenseFilterPeriod, and CoroutineScope, so the fully qualified state type is the only outlier. The same cleanup is going through the other screen helpers, including the hotel and language settings loaders, the table item content and the order cart row, so this file should match them.

The fix is a single import of androidx.compose.runtime.MutableState and shortening each parameter type. A typealias or a wrapper holding all the states would change the function's shape and every caller, which is more than a readability pass needs. The parameter names, their order and the generic arguments stay the same, so callers compile without edits. I should check that nothing else in the file declares or imports a different MutableState that the new import could clash with. The body is untouched, including the ordering the comment describes: the delete runs first, and refreshData runs only after it returns. There is no new behaviour to test, so a successful compile plus the existing behaviour around delete-then-refresh is the check.